When the dropdown menu would open above the top edge of the visible window area, it gets pushed down too far. It ends up a full extra anchor height below where it belongs. The menu should sit right below the anchor, with only the usual border margin, so it lines up with what was tapped.

In DropdownMenu's positioning code, both branches handle the case where y falls below r.top. One branch is for when the menu would overflow r.right and opens right-to-left, and the other is for the normal left-to-right case. In that case, both add height * 2 plus windowBorderMargin to y. If y was computed as the anchor's top minus the menu height, or something similar, then adding a single height plus the margin should move the menu just under the anchor. The doubled height adds a gap of one extra height. I'll change both branches to add height + windowBorderMargin, since they share the same logic.

I still need to check how y and height are computed earlier, to confirm that one height is the correct offset. That depends on whether height means the anchor's height or the popup's. Any other callers that correct for the extra gap also need a look. A test should open the menu near the top of the window in both horizontal branches and check that its top edge lands at the expected flipped position.